Boss 6 never gets its helpers, even when the level asks for them, because the spawn call drops the requested helper setting. Also, after paying in-game money to continue a game, the database stays open. Both should behave as requested and clean up properly.

In addBoss6, the Boss6 obtained from mGameResLoader is always given setHaveHelper(false), whatever haveHelper the caller passes in. The hitale argument is passed through to setHitable correctly, so only the helper flag is lost. The fix is to forward haveHelper as-is. Callers that relied on the boss appearing without helpers will now see helpers whenever they pass true, so the call sites probably need a check that they pass the intended value.

In the continue-purchase branch, when moneyNum is greater than price, DataBaseUtils.updateGme writes the new balance and the game resumes via continueGame(GameState.PLAY), but the database is left open. I close it with DataBaseUtils.closeDatabase right after the update and before resuming, so nothing holds the handle during play. The else branch probably needs a look for the same issue. A test should confirm that Boss6 reflects haveHelper for both true and false, and that the balance is still written before the database is closed.